The vehicle list and vehicle map screens each hardcode the full web service address for every call: GetVehiclesByLogin, GetVehicleDetailsByUnitID, GetVehicleTrips and GetVehicleTripDetails. The two screens don't even agree: the list uses an https address on one host, while the map uses plain http on another. All vehicle requests should go to one service location, shared with sign-in, so that switching environments or hosts means changing a single place.

Right now VehiclesListFragment builds the GetVehiclesByLogin URL from an inline literal in two places: the toolbar refresh button's click handler and the options-item handler. callTest uses a third literal for GetVehicleDetailsByUnitID. VehiclesMapFragment has its own literals for GetVehicleTrips, GetVehicleTripDetails and GetVehicleDetailsByUnitID. Those point at a different scheme and host than the list fragment, although the path prefix is the same. So depending on the screen, the same logical service is reached at two different places. Any move of the service means hunting down every string.

I'm making SignInActivity own the service prefix as BASE_URL, since sign-in talks to the same service and every fragment can already import that package. Each call site then becomes BASE_URL plus the method name. I'm not adding a per-fragment constant, which would just move the duplication around. I'm also not adding a resource string, because that would need a Context at each call site. The method names stay as plain suffixes, so BASE_URL has to end with the slash before the method segment. That is the one detail to get right. The request bodies, UserKey and UnitID, stay untouched.

Both fragments need the SignInActivity import. The list and map fragments are the call sites I'm changing. Any other screen that still embeds the full address needs a look, so that nothing keeps pointing at the old host. To test this, I'd check that each of the four endpoints resolves to the shared prefix plus the exact method name. I'd also check that the list and map screens now hit the same host and scheme.